Saving or passing a LiveInitBean (for example through an Intent extra, a Bundle, or disk caching) fails with a NotSerializableException, because its nested DTOs and other beans it holds can't be serialized. The whole live-init object graph should serialize cleanly so callers can persist or hand it off.

LiveInitBean implements Serializable, but its static nested classes LiveTimeRangeDTO, LiveListFilterDTO, LiveReportListDTO and LiveAuthDTO do not. Java serialization walks every non-transient instance field. As soon as one of those fields holds a DTO instance, writeObject throws NotSerializableException. The static changeQuickRedirect field is not serialized, so it doesn't matter here. The same gap exists in the other beans these objects reference: BLiveIdNameBean, which is used for seasons and list filters, and BLiveCardListBean.DataBean.

I'll make each nested class implement Serializable rather than marking the fields transient. Transient fields would silently drop data on round-trip, which defeats the purpose. Switching to Parcelable would be a larger rewrite. The remaining beans still need a look for any field types that aren't serializable, such as lists of other custom classes. A test should build a fully populated LiveInitBean, including its nested DTOs and id/name beans, serialize it to a byte stream, deserialize it, and check that the fields survive.